The not-connected state of My Products is out of step with the shared login/sign-up component and with the current My Products analytics contract. It still uses the old analytics class and the login component's older parameters, so it probably no longer builds. Its preview also relies on a state factory and a concrete analytics constructor. The screen should work again with no visible change in intent. It should show the app version and open version info when tapped, fire the login and create-account analytics events before navigating, and keep the login-without-OTP entry hidden. The preview should render again.

Today MyProductsNotConnectedComponent imports MyProductsAnalytics from a bare analytics package. It calls LoginOrSignupComponent with userName from data.userIdentifier, isLoginLoading, and onClickLoginButton and onClickSignUpButton, which fire trackMyProductsLoginTappedEvent and trackMyProductsSignUpTappedEvent. It also passes onClickLegals, which forwards versionInfo only when it is non-null, a no-op onUserNameChanged, onClickLoginWihoutOtp, and isLoginWithoutOtpEnabled = false. The preview builds MyProductsState.getNotConnectedContent() and wraps a concrete Analytics() in MyProductsAnalytics.

The analytics type now lives under com.cysanex.fid.android.presentation.analytics and is probably an interface. Its methods include sendEventLogin and trackActionCreateAccount. The login component's current contract takes versionName, displayLoginWithoutOtpButton, onLoginPressed, onSignUpPressed, onVersionInfoPressed and onLoginWithoutOtpPressed. It probably no longer takes a user name, a loading flag or a user-name change callback. That is why those inputs go away, along with the throwaway user-name lambda. I'll still check the component's definition to confirm this.

I'll keep the ordering this screen already has: each analytics call runs before its navigation callback, so the event is logged before the screen can change. The version label needs a String, so I pass versionInfo.orEmpty(). A null version therefore shows an empty label instead of breaking. The tap handler keeps the null check, so tapping does nothing while versionInfo is null. Hiding the OTP-less login is now done with displayLoginWithoutOtpButton = false. The callback is still forwarded so the signature stays as callers expect. I'll update the comment to say the button is not shown, and to speak of the version rather than legals.

For the preview, the default MyProductsState() replaces the factory, which probably is gone. Since MyProductsAnalytics can't be built from Analytics() any more, I'll use an anonymous object with no-op overrides for all seven members: sendEventLogin, the two unsupported-browser bottom-sheet methods, trackActionCreateAccount, and the three tab-click trackers. If the interface gains members, this preview will need to change too. A test should check three things. Login and sign-up taps call sendEventLogin and trackActionCreateAccount before onLoginPressed and onSignUpPressed. A version tap with null versionInfo does not invoke onVersionInfoPressed, while a non-null one passes the string through. The login-without-OTP button is not displayed. Other callers of LoginOrSignupComponent and of the old analytics package still need a look.